The generated binding classes call binding adapters through helper names that are inconsistent across files. Text goes through several differently-packaged TextBindingAdapter classes, visibility goes through setVisible, bindVisibility or bindView depending on the file, and images go through setImageRes or bindImage. These should be unified onto one consistent set of adapter entry points, so every binding class compiles against the same API and behaves the same way.

In this attachment item binding, the title currently gets its text through TextBindingAdapter.setText, imported from an adapters package. The right icon's visibility is handled by ViewBindingAdapters.setVisible, which takes the view, the previous flag mPreviousRightIconVisible, a run of nulls and viewModelIsRightIconEnabled. The title icon goes through ImageBindingAdapter.setImageRes. Other binding classes do the same jobs under different names: bindVisibility, bindView, bindImage, and TextBindingAdapter classes from several packages. The project is standardising on TextViewBindingAdapter.setText from androidx.databinding.adapters, ViewBindingAdapters.bindViewState and ImageBindingAdapter.setImage, so this file has to follow.

I keep every argument list as it is: the same positional nulls, the same previous-flag field, and false as the last image argument. That way only the entry point changes and the order in which flags are passed stays the same. The contentDescription call behind the SDK check and the subtitle's raw setText with a resource int, including the 0 case, stay untouched. I drop the old adapters.TextBindingAdapter import and add the androidx one. I still need to confirm that bindViewState and setImage accept these exact parameter types. A compile of all the binding classes, plus a check that the title text, the icon visibility toggle and the icon image still render, should pin this down.